ZEPHYR's start page only offers the address-input and favorites links before the pages visited last. It has no search box, no network-disk, register or recommend links, and no login box. The Open menu has no Network disk or Help entry, and Navigation cannot jump to the top or bottom of a long page. Page info leaves out the link under focus. Settings has no way to turn login password saving on or off, and on touch phones tapping and dragging do nothing. Users should be able to do all of this from the phone itself without going through the relay's own pages.

Right now showStartPage stops loading and builds a TextPage. It adds a link to "x:urlinput" and one to "x:fav", then lists the history. That is why the tools test can assert that a cleared start page has exactly 2 labels. Once the page gains more links and boxes, that count stops meaning anything. What the test really cares about is that no "x:hist/" anchor remains after clearing, so I will check each label for that instead of the size. The page menu array in BrowserPage runs from the start page item to closePageItem with nothing for the network disk, help, top or bottom. SettingsForm already keeps a flagD field, true by default, but no choice on the form ever reads or sets it.

For the search box and the account box, I want them to be forms of the page itself. I'll add an ElementList to doc.lists so they look like the relay's forms. A separate LCDUI Form is the other option, but going this way means the existing TextFieldItem editing and submit path work unchanged, and the form tests' select and type helpers can drive them. Submitting the account box goes to the home-page URL plus "login", and that is handled locally next to the existing start-page and history cases. "help" goes the same way. Login stores the user and password pair only when login password saving is on. The test checks this by clearing UserData and reopening the start page, then expecting the boxes to be filled again from what was stored.

For Open › Network disk I reuse MenuCanvas with no control. Its Open command currently assumes the loader is a FileInput, so with a null loader it has to show the chosen file through the relay instead. I'll keep the rule that only type "1" entries open. The start page's "x:mdisk" link should bring up the same picker, and the test finds a file there that it put on the relay's disk.

Recommend needs care with the numbers. "12" must be refused as too short, and "5551234,55a" as illegal. "5551234, 5556789" must give exactly one sms: request, with the numbers joined by a comma and no space, and a body of dialogMessages[32], a space, then the user's text. The test waits a little after the first request so it can be sure no second one goes out. After "Send successfully!" the page should be current again. On phones where platformRequest returns true, ZEPHYR has to show the exit notice and exit. That belongs in the start test because it ends the app.

Page info needs the focused link. For the first link on b.html it should give the linked URL, "Selected image: Unknown", and the file name a.html. Bottom of page should scroll until offsetY plus the canvas height, less two bars of font height plus 3, equals the page height, and Top of page should go back to zero. For touch I keep pressY from handlePress and handleDrag. A 50-pixel drag should scroll by exactly 50, and a tap in the bottom-left corner acts as the left soft key, cycling the bar's mode from 1 to 2. A tap on an anchor's text follows it.

In Settings, the new choice probably ends up at item 16 on the advanced form. It goes after the URL choice and before refreshUi, is loaded from flagD, and is saved back on Confirm. Resetting settings has to turn flagD back to true, so the reset assertion gains that check too.